Performance timers are started, marked interactive, submitted and ended through several different helpers scattered across the app. Among them are TimerTracker in the feedback observer, TimerUtils for the store locator, TimerUtil for the shop web screen, SessionTimer in the basket, and free timing functions on the home screen. We want all screens to use one shared timer entry point so that timing behaves consistently and the duplicate helpers can be retired. Timer labels and when each timer starts and ends stay as they are.

In FeedbackObserver, closing a feedback form records a one-shot timing. When formResult.b.c is set, it calls TimerTracker.startTimer with "Ntv GF Dismissoption/Thankyou" and immediately passes the result to TimerTracker.endTimer. Otherwise it does the same with "Ntv GF Dismissbutton/Feedbackform". This happens in two branches: the one that also calls feedbackcontroller.dismissFeedbackForm, and the one that then clears FeedbackState.getInstance().ignoreTimeLimit. The problem is not a bug in this file. The same start/interactive/submit/end concept is implemented by TimerTracker, TimerUtils, TimerUtil, SessionTimer and top-level timing functions, so call sites drift apart. ShopWebActivity, for example, ends its timer with a differently named endLoadTime.

I'm routing every call through app.navigation2.AppUtils. In this Java file I use the fully qualified name rather than an import. That choice is probably wise because another AppUtils exists (storage.AppUtils) and a simple-name import could clash. The TimerTracker import goes away once nothing uses it. I keep the labels and branch logic identical, since only the label matters for a start-then-end-at-once timer. Before relying on this, I still need to confirm that AppUtils.startTimer returns a type that AppUtils.endTimer accepts and that its end semantics match TimerTracker's. A test should check that each dismiss path records exactly one timer with the correct label, and that ignoreTimeLimit is still reset afterward.